Widget carries some dead and redundant locals. One is a light-gray Paint that is created in the drawing routine and never used. Another is a local alias of the RemoteViews in the inflation check. The code should be tidied so it reads cleanly and does no needless allocation, with behaviour unchanged.

The drawing routine in Widget builds a Paint p2, sets it to Color.LTGRAY, and then nothing reads it. The paints the routine works with are p, with the computed color, and shadow. p2 is a wasted allocation on every draw, and it leaves a reader wondering what was meant to be gray, so I will delete it. I still need to check the rest of the method, which I haven't traced fully here, to confirm nothing reaches p2 later. Separately, the inflation check copies rv into a local named views only to call apply on it. Calling rv.apply directly into the throwaway LinearLayout does exactly the same thing inside the same try, so any inflation error is still caught and recorded.

The same cleanup fits Weather, where a postfix temporary is returned straight away. That can simply become the return expression. Nothing observable changes, so no new test is needed. The thing to check is that the widget renders as before and that the inflation report still appends "ok" or the error for each widget.